The building's "nearby" screen needs a set of place kinds: subway, bus, restaurant, hotel, bank, shopping, coffee shop and office building. Each kind needs a name and an icon. The screen's tabs, the menu grid and the map markers must all agree on these. Today there is no shared place for this list, so each screen would have to repeat it and could drift out of order.

The shared helper class is empty right now. BuildingNearActivity's tabs, NearMenuAdapter's grid (where a cell's position is the tab index) and the marker icon for each tab's places all need the same kinds in the same order. The name doubles as the search keyword and the tab text. I'll keep two parallel static arrays, one of names and one of drawables, in tab order. getMenuList builds MenuBean entries from them, and getMarkerDrawable(position) indexes the drawable array. Because both arrays live in one place, tab and grid positions can't diverge. A position outside the eight entries will throw, which is fine since callers pass tab indexes.

An enum would also work, but MenuBean is the type the adapter already consumes, and a list keeps the adapter simple. The icon drawables must exist as resources. A test should open the restaurant tab by its text "餐厅". It should check that the marks shown are the building's mark followed by the restaurants within 2 km, nearest first.